The login screen registers a broadcast receiver for the "regLogin" action without saying whether other apps may send to it. On Android 13 and later this should be declared explicitly, so the login screen keeps working on newer targets while older devices behave as before.

Right now PartyLoginActivity builds an IntentFilter with the "regLogin" action and calls registerReceiver with only the receiver and filter. On Android 13 (TIRAMISU) and newer, a runtime-registered receiver is expected to declare whether it is exported. Apps targeting the newest SDKs can fail at registration without that flag. The "regLogin" broadcast is probably sent from inside the app, for example after registration finishes. If so, RECEIVER_NOT_EXPORTED fits, and I should check that no other app sends this action.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the existing call for older releases. ContextCompat.registerReceiver would avoid the branch, but it depends on the androidx core version, so a plain version check is simpler here. The only other code change is the Build import. A test should confirm that on API 33+ an in-app "regLogin" broadcast still reaches mBroadcastReceiver, and that registration works on an older API level.